Share targets are identified by bare integers: 1 through 5 for Weibo, WeChat, moments, QQ and Qzone, plus 100 and 101 for follow and report. These numbers are repeated in the share helper, both share dialogs and the feed actions. Nothing ties them together, so a typo or a drifted value would quietly send a share to the wrong place. The codes should have single named definitions that every site uses, with no change in behavior.

In WeiboShareHelper.getShareItems, each ShareItem is built with a literal type. Weibo gets 1 when ListUtils.canShareToWeibo allows it. WeChat and moments get 2 and 3 when WeChat is installed. QQ and Qzone get 4 and 5 when QQ is installed. Those same numbers are matched in ShareDialog's click switch and in ShareDialog2's visibility switch. The ShareDialog click handler passes them straight into FeedActions.share as the share target code. FeedActions.share then switches on them again, and in shareBitmap it uses "3 == shareAppId" to pick moments over friend. So the item type doubles as the share-app id, and the mapping lives only in readers' heads. I'll use named constants on ShareItem, matching the item.type field: TYPE_WEIBO, TYPE_WECHAT, TYPE_PYQ, TYPE_QQ and TYPE_QZONE, plus TYPE_ATTENTION and TYPE_REPORT for 100 and 101. A separate enum would force conversions, because FeedActions.share takes the int.

The constants must be compile-time constant ints so they stay legal as case labels, and their values must stay exactly 1 to 5, 100 and 101. The type also flows into FeedActions.share as an id, and other code may still compare against raw numbers, so that needs a search. The ShareDialog list builder and ShareDialog2's "first item is Weibo" check should switch to the constants too. FeedActions needs the ShareItem import. A small test should pin the constant values and check that getShareItems yields them in order for each installed-app combination.